The chat notification diagnostics keep the active OS notifier kind as a field that any code can overwrite directly, so the diagnostics object cannot control or observe how that value changes. Updates should go through the diagnostics object's own controlled path, and the reported kinds should stay the same.

Right now `PlatformNotifierFactory` picks a notifier and falls back to `ConsoleFallbackNotifier` when the selected one is unsupported. It then assigns straight to `ChatNotificationDiagnostics.osNotifier`. The `when` maps `WindowsNotifier`, `MacNotifier` and `LinuxNotifier` to their `OsNotifierKind` values and maps everything else to `CONSOLE`. It records the active notifier, not the selected one. Because this is a plain assignment, the diagnostics object has no say over writes. I want it to own the update, probably so the value can become read-only from outside and any bookkeeping around the change lives in one place.

I could add a custom setter on the existing property. That still leaves outside code free to use assignment syntax, though. A named update call lets the property stay externally read-only. The mapping itself does not change, and a fallback must still report `CONSOLE`. Any other code that assigns `osNotifier` directly, probably including tests, also needs a look and has to switch to the update call. Tests should check that an unsupported selection reports `CONSOLE` and that a supported one reports its own kind.